The server's success code "10000" is hard-coded as a literal string in the response handling of many activities, among them the main, login, balance, coupon, register and forgot-password screens. That value should live in one shared place, so a change of the success code touches one spot and no screen is missed.

In MainActivity the service-phone response is handled by parsing the body as CodeBean to read its code, wrapped in runCatching so a bad body yields null. The result is compared to the literal "10000", and only on a match is the body parsed again as the full bean and passed to servicePhoneSuccess. The same runCatching-and-compare-to-"10000" pattern appears across many activities. Each copy is its own literal, so a typo in one screen or a future change to the code would make screens disagree.

I'll use one shared constant, Constants.SUCCESS in com.welrovel.zhixia.common, and import it into each activity in place of the literal. It needs to stay a String equal to "10000" so the comparison with the nullable parsed code is unchanged. I'm not building a shared helper for the whole parse step, since that is a larger refactor. A test should check that "10000" still goes to the success path, while other codes and unparsable bodies do not.